The ViewModel key providers, such as CreditCardAssetViewModelProvider, still depend on opaque names: the interface a_2 and the static helper e_2.d. Readers cannot tell what they mean. They should refer to the ordinary Dagger and javax.inject types instead, so the code is readable and consistent across the app.

Today CreditCardAssetViewModelProvider implements s5.a_2. Its static provide() passes the CreditCardAssetViewModelName.className() string through dagger.internal.e_2.d and returns the result. The javadoc repeats the unclear name e_2.d. From its use, a_2 is probably the injection Provider interface, and e_2.d is probably Dagger's null check for provides methods. I will point the class at javax.inject.Provider and Preconditions.checkNotNullFromProvides and update the comment to match. Sibling classes in the same situation get the same treatment, including ones that already call a half-renamed Preconditions.d. A local alias or wrapper would only add another layer to decode.

Behaviour should not change: the key still comes only from className(), and a null name should still fail fast. I still need to confirm that no remaining code references a_2, e_2 or Preconditions.d. A test should check that provide() returns exactly the CreditCardAssetViewModelName.className() string.